Member names in the data layer are vague: a record's row identifier is just `id`, and the DAO removal call is a bare `delete`. That makes it unclear what callers pass. The keyword delete tap must keep working exactly as it does now under clearer names.

The click handler does this today. If the position is inside the adapter's items, it reads the tapped Record's `id` as keywordId, removes that row and notifies the removal. It then notifies a change range starting at that position, so the "n. " numbers below it refresh. Outside the bounds, keywordId stays -1. Either way it calls `rssDao.delete(keywordId)`, and it removes the keyword's rows from the contents table only when keywordId is not -1. The record field and the DAO method are being renamed to say what they are: a row id, and deletion by id. So this handler has to read the new field and call the new method. Its control flow stays as it is.

This is a naming change only, so I am not touching the bounds check, the notify calls or the -1 guard. Other callers of the old names have to move too. The history delete in SwipeListFragment is one. Other uses of the Record field probably exist and still need a look. A test should check that deleting a keyword still removes its database row and its contents rows, and that the numbering of the remaining rows updates.